In the query table, appending a value to several condition rows for the same column goes wrong. Each matching row gets the previous row's accumulated text prepended instead of its own existing value. The old value is read from the wrong row, and the change event reports values that don't match what was stored. Also, finding a column by title crashes when a column has no display info. Each row should keep its own value plus the appended one, and the reported old and new values should match what is stored.

In the loop over dbmodel rows whose "col" equals tocol, the old value ov is read with getItemValue(row, vcol) rather than the loop index i, so every matching row sees the value of some unrelated row. Worse, in the append branch the code does ov += "," and then assigns coltitlevalue = ov + coltitlevalue, mutating the shared parameter. The second matching row therefore appends onto the first row's concatenated result, and the values snowball. fireItemchanged then receives an ov that may have the trailing comma added and a coltitlevalue that has already grown. I'll read ov from row i and compute a per-row nv, starting from coltitlevalue and becoming ov + "," + coltitlevalue when ov is non-empty. Both setItemValue branches write nv, and fireItemchanged gets the untouched ov and nv. Keeping coltitlevalue immutable is simpler than resetting it each iteration. The existing continue path, the op lookup and the range-row rule for v2 are left as they are.

Separately, findInfoByTitle dereferences col.getInfo() in both the showColumns and columns loops. A column without info throws a NullPointerException, so I'll skip those columns. A test should set up two rows for the same column with different existing values, append once, and check that each row ends up as its own value plus ",new". It should also check that an empty existing value yields just the new value and that the event's old and new values match.